The generated entity classes (TriggerInterface, DiagnosticCommonProps, CouplingElement, BinaryManifestItemDefinition and others) throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a number means. Readers must guess, and new code can easily pick the wrong value. I want every throw site to state its error category by a readable name. The numeric codes that callers and existing handlers see must stay exactly as they are. Nothing else about when or why these exceptions are thrown should change.

Today every guard in TriggerInterface builds its exception as TresosDBException(n, message), with n a literal. The numbers follow a pattern. 3 is used for bad arguments or setup: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", root entities added as children and cross-database references. 2 covers unknown child types, attributes, references and associations, plus "child is not derived from ITrigger". 1 marks a duplicate short name. 6 marks a parent that is not in the database, 7 an unknown child during rename, and 8 an entity that is not persistent. The meaning lives only in the messages, and the same convention is copied by hand into every generated class.

My fix is to give the exception class named int constants for these categories and use them at every throw site: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. The constants must carry exactly the numbers used today. Anything that reads the code from a caught exception then behaves the same, and the change is purely about readability. An enum would be tidier in theory. But it would change the constructor signature and break any caller that compares plain ints, so I am keeping int constants on the exception class itself. A separate constants holder in each entity would just spread the duplication around again.

The mapping has to be applied by meaning, not by search and replace on the digit. The "Cannot add reference to entity in another TresosDB" case uses 3 and must become CODE_INVALID_PARAMETER. The database-mismatch parent check uses 6, not 3, even though it sounds similar, so it becomes CODE_DATABASE. In dbSave, the "Entity is not persistent" check inside the refs == DB_SAVE_ASSOCIATIONS branch uses 8. In CouplingElement the same code 8 also appears with a TresosDBNLS message for referencing a non-persistent entity, and that becomes CODE_STATE too. The rename path throws 7 for "unknown child" when m_triggers does not map the trigger's current short name to that trigger. It throws 1 when the new name is already a key. I keep those checks and their order as they are.

Some methods only have a default branch, such as modelIsReferenceAtpSplitable and the association lookups. There the switch just throws, and I only swap the code. The comment in the child-lookup default notes that the exception is thrown without a throws clause, so it is unchecked. Nothing about that changes, because the class hierarchy stays as it is. The messages stay character-for-character the same, including the concatenated short names and the ITrigger simple name.

The same edit goes across every generated entity that uses these literals. That includes DiagnosticCommonProps, CouplingElement and BinaryManifestItemDefinition; in BinaryManifestItemDefinition the compact one-line if-throw style stays and only the argument changes. It probably also reaches many more classes. If a generator template produces these classes, it needs the same update, or the next regeneration brings the literals back. That still needs a look. I also want to grep afterwards for any remaining TresosDBException( followed by a digit, and for codes like 4 or 5 that have no constant yet.

For tests, the main thing is that each named constant equals the old literal, since that is the compatibility promise. Beyond that, a few behavioural checks are worth having. Adding a second trigger with an existing short name should still yield code 1. Asking for an unknown child type name should yield 2. Calling dbLoad with no id should yield 3. Renaming a trigger this interface does not hold should yield 7. Each should carry the unchanged message.